The mob effect classes still cast the result of ForgeMod.SWIM_SPEED.get() (and, in sibling effects, ENTITY_GRAVITY and STEP_HEIGHT_ADDITION) to Attribute before registering attribute modifiers. That leaves redundant casts and an import that exists only for them. This is noise that clutters the effect constructors and probably triggers compiler or IDE warnings. The code should read cleanly, with each effect keeping exactly the same modifiers, UUIDs, amounts and operations.

In MildConcussionMobEffect's constructor, four modifiers are registered through m_19472_. Only the swim-speed one passes through an explicit (Attribute) cast on ForgeMod.SWIM_SPEED.get(). The other three use the Attributes constants directly. The cast is probably redundant because the registry object's get() already yields something assignable to the parameter type, so it likely adds nothing. I still need to confirm that the Forge version in use types these as Attribute, otherwise the calls won't compile. Once the cast is gone, the Attribute import has no other use in this file and should go as well, or it becomes an unused-import warning.

I'm deliberately not restructuring the calls. I'm not pulling the Forge attribute into a local and not reordering the registrations. The UUID strings, amounts like -4.54 and the ADDITION operation must stay byte-identical so that saved entity modifiers still match. The same cleanup applies to RareAbility, IncreasedSalinity, Osteoporosis and probably other effect classes. A useful check is a build with no warnings, plus a test asserting that the effect's modifier map still contains the swim-speed entry with the same UUID and amount.